In the moderation screen, the chat event names no longer describe what they do. Tapping "accept" on a chat dispatches onRejectChat, which opens a preview. Tapping "reject" dispatches onApproveChat, which shows a context menu. This mismatch invites bugs. The events should be named for what they actually trigger, and behaviour should stay the same.

Right now ModerationViewModel wires each chat item's setOnAccept to requestRejectChat and setOnReject to requestApproveChat. The listener side says what really happens. The activity's onApproveChat builds a context menu with preview, approve and reject entries. Its onRejectChat stores the chat through selectChat and starts the preview. So the names are inverted relative to the buttons and also wrong about the effect. The real approve and reject actions go through viewModel.approveChat and viewModel.rejectChat, not these events.

I'd rather rename than re-wire the buttons. The behaviour itself is intended: one button previews and the other opens the menu. Only the names mislead. I'll rename the interface methods to onChatMenuRequested and onChatPreviewRequested, rename the private dispatch helpers to match, and keep each setOnAccept/setOnReject binding pointing at the same behaviour as before. The activity has to follow. It needs its overrides renamed, the menu's position-1 branch calling the preview method, and the onActivityResult KDoc that names the method that sets selectedChat updated. A test should check that accept dispatches the preview event and reject dispatches the menu event, with the same chat each time.